The SBP "offer received" screen still wires its content and error dialog with the old names for callbacks and view-model actions. Its content composable, view model and router have been renamed to the same naming convention as the other loan and certificate screens, so the screen no longer lines up with them. It should be brought back in line without changing behaviour: every button and dialog action must reach the same kind of handler as before.

Right now OfferReceivedSbpScreen passes content, shakeState and a set of callbacks (onCloseClick, onCardsSelectorClick, onConfirmClick, onInfoButtonClick, onHardBackRouter and so on) to OfferReceivedSbpContent. It points them at view-model methods such as goBack, openBankSelection, confirmCrediting and goToStartPoint, and it reads it.error for the error dialog. The content composable now takes state, bankShakeState and click-named callbacks. The view model exposes onClose, onBackPressed, onCardsSelectorClick, onPaymentScheduleClick, onDocumentsClick and confirmOffer, and the error state carries errorState. I'm matching the content parameters one to one and keeping the same roles. Close and dialog cancel go to onClose, the start-point action goes to onBackPressed, both crediting and its dialog retry go to confirmOffer, and the request retry stays on updateRequest.

For the crediting retry I use a lambda calling confirmOffer() rather than a method reference. confirmOffer probably has a parameter with a default value or an overload, which a bare reference can't satisfy for a no-argument callback. That still needs a check. The NotificationDialog argument order stays positional, so I have to keep retry, cancel and start point in the same slots. The router has also moved to a typed List<RepaymentScheduleItem>, and the view model and its implementations probably need matching updates. A UI test should check that each button and each dialog action calls the intended view-model method, especially that cancel and start point are not swapped.